The AIDA controller audio test gets its ROS master address from the string publisher test class. That ties one test to another test's internals. The helpers for starting separate programs and picking a free master port should live in one shared place. More ROS tests, such as a Huggable teleop test, are about to need them.

Right now StringPublisherTest holds everything. It has masterURI(), which binds a ServerSocket on port 0 and returns an http://127.0.0.1 address, along with start(), waitFor() and the process list. AIDAControllerAudioTest reaches into it just for StringPublisherTest.masterURI(). I'm moving those helpers into their own class, examples.ros.Programs. I'm not leaving them on StringPublisherTest and adding more cross-test references, because a new teleop test needs the same start, waitFor and stop too. In this file the only change is the import and the call site, which becomes Programs.masterURI(). The behaviour is identical: a free local port, so parallel runs don't collide.

waitFor now returns the matched line or null instead of a boolean, so callers can read the reported value. StringPublisherTest's assertions therefore switch to assertNotNull. The AIDA test still starts its own master at the returned URI. Re-running both tests should show they pass exactly as before.